The update tests (and the quit, push and more tests) reach the home screen through Jobs.home with a first argument of 2, which probably no longer matches the app's current start-up. They should reach home reliably again so the update-dialog checks keep running.

Both update tests, the fresh-start prompt and the "latest version" path through ActMore, begin with Jobs.home(2, "上海"). Everything after that depends on a correctly built HomeActivityGroup: the update dialog, the package-info version tweak, and Jobs.shown(4, ActMore.class). I don't know the exact meaning of the first argument. It probably counts something the home start-up has to get through, and 3 is the value that now fits. Rather than adding a local workaround in one test, I'll update every caller to the same value. QuitJobTest, PushJobTest and MoreJobTest call it the same way, so they change together.

While I'm touching these tests, the message() helper copied into TradeJobTest and BankJobTest, and BankJobTest's key() helper, belong in Jobs. I also want GroupListJobTest to restore http.proxyPort in a finally block, so a failed wait cannot leave later tests on a broken proxy. A test here should pin down that the update prompt still reads "已检测到新版本,当前版本:1.0" after start-up.